The zone mapper's method and field names do not describe what they map. CityZone turns into CityArea through methods called mapProducts and mapProduct. Bounds are mapped by a method named mapDiscount, and area points by mapOption and mapOptionList. The lazy PointMapper is held in a field named contactsMapper, and parsePrice takes a parameter called valuez. Other mappers in this layer have the same kind of mismatched names. The names should match the types involved, so readers and callers such as the city repository can tell what each call does. Behaviour must stay exactly as it is.

The mapper takes CityZone entities and builds CityArea models. parsePrice turns an empty string into 0.0 and otherwise calls toDouble. A null uuid list becomes empty, and null bounds stay null. The point goes through a lazily injected PointMapper, and district points are mapped one by one. None of that is wrong. The problem is the naming: mapProducts/mapProduct, mapDiscount, mapOption/mapOptionList, contactsMapper and valuez all describe something other than what is being mapped. That makes call sites misleading, for example zoneMapper.mapProducts(it) inside getCityAreas.

I plan a pure rename and will leave every body alone. mapProducts becomes mapCityAreas and mapProduct becomes mapCityArea. mapDiscount becomes mapBounds, mapOption becomes mapAreaPoint and mapOptionList becomes mapAreaPoints. The field becomes pointMapper and the parameter becomes value. Renaming the class itself is tempting, since ProductMapper is just as misleading. However, RestaurantMapper injects it by type and exposes it as departmentInfo, and the wiring that provides it probably needs a look first. I'll keep the class name for now and only rename that injected field to zoneMapper. The sibling mappers get the same treatment in the same pass: ScheduleMapper's mapSchedule(s) become mapStore(s), RestaurantMapper's mapLabels becomes mapShops, and RouteMapper and CheckoutMapper get their own renames.

These are public methods, so every caller has to move with them. CityRepository.getCityAreas must switch to mapCityAreas, and any other caller of the old names still needs a search. Tests that call the old names must be updated too. The edge cases to keep pinned down are unchanged. A test should check that parsePrice("") returns 0.0 and that a numeric string parses. It should also check that a null uuid maps to an empty list, that null bounds map to null, and that mapCityAreas keeps item order and count.